The daily chart data set does not line up with the types the rest of the charting code now uses, so the charting package no longer builds. It still casts points to a bar type. Its keyFor and normalizeKey methods still speak in terms of a home-grown period key. Its configure hook takes a renderer type that the base class no longer declares. Daily charts need to compile and behave as before, with day-granularity keys that work with the timeline mapping and the intraday series.

Right now DailyChartDataSet casts certain entries of points to Bar to get their dates. This happens when it works out the last date for the time range, in getStartMillis, and in getEndMillis. keyFor wraps a Date in a DayKey, and normalizeKey returns whatever PeriodKey it receives. configure accepts a ChartRenderer and calls configureForDays on it. The abstract ChartDataSet now declares keyFor and normalizeKey with JFreeChart's RegularTimePeriod and configure with PriceRange. Its initialPoint is a HistoricalQuote. So this subclass no longer overrides the abstract methods correctly, and its casts name a type the base class has dropped.

The fix follows what IntradayBarSeries does with Minute: build a JFree Day from the date and return RegularTimePeriod. TimelineMapper calls getFirstMillisecond and previous and next on the key, so a real RegularTimePeriod gives that for free. A local wrapper would mean keeping an adapter in step with JFree. normalizeKey stays an identity, because every calendar day has its own Day key, unlike the intraday case, which searches two steps either side. The Bar casts become HistoricalQuote casts. The logic is unchanged: the half-day padding, startOfDay for the start, and start plus getSpanMillis for the end. configure keeps calling configureForDays, now on a PriceRange. I should probably check that PriceRange actually has that method. Whatever builds pointsByKey also needs to use Day keys, or lookups will miss.

One time-zone point needs care. new Day(date) uses the default zone, and DateProvider.startOfDay may not, so a test should check that the key for a point covers the same day as getStartMillis. Tests should also check that the end is one span past the last point's midnight, and the case where initialIndex is at or beyond the point count and the range falls back to initialPoint.